When a care plan is saved with a newly added activity, that activity comes back without an id. Notes therefore cannot be attached to it. New activities should carry an id right away, keeping any id the client already sent, so they can be addressed immediately.

Today GCPJSON2CDAMapper.createNewActivity builds a CarePlanActivity with author, code and the other fields but never sets an activity id. Its Javadoc states this outright. A freshly added activity therefore has no id in the saved plan, and anything keyed by activity id fails for it, such as creating a note under it. The fix is to call setActivityID in the builder chain. It uses activity.getId() when the client supplied one and a random UUID string otherwise. I keep a client-supplied id because the client may already refer to the activity by it. I also update the Javadoc, while leaving its remark about the created time's zone as it is.

Notes have the same kind of gap, and it is handled alongside. CarePlanServiceImpl assigns a documentUniqueId before uploading a new note. ResumeJSON2CDAMapper then uses that id instead of drawing its own random UUID, so the stored resume and the note share one id.

A test should do the following. It adds an activity with no id and saves the plan. It asserts that the saved activity's id is not null. It then creates a note under that activity and checks that the note comes back from getNotes.